Tooltips in the shadow table's cell renderer misbehave. An empty string in column 6 still gets a blank tooltip. The "nothing to show" check carries a redundant condition. The truncation marker on a long export preset name appears at the wrong times. Tooltips should reflect the cell data accurately.

In column 6 the renderer tests `str != ""`, which compares references, not contents. Any empty string that is not the interned literal gets through, and setToolTipText is then called with an empty trimmed value. Checking `str.length() > 0` compares the content, which is what is meant. The "is there anything to show" condition also tests `(null == entityInfoText) || (null == lastExportDate)` and then `null == lastExportDate` again. That second conjunct narrows the test to lastExportDate being null, which I doubt is intended, so I am dropping it and keeping the disjunction as the whole test.

For the preset note, the buffer holds at most the first 200 characters. The marker strings[11] is appended when `b.length() == 200`, so a name of exactly 200 characters, which is not truncated at all, still gets the marker. Comparing `exportPresetName.length() > 200` ties the marker to real truncation. Tests should cover an empty column-6 string with no tooltip, preset names of 200 and 201 characters, and the null cases of the show/hide condition.